This class no longer compiles: javac rejects the try blocks around the frame loop's sleeps, which catch InterruptedException, because nothing in their bodies can throw it. The build should succeed again with the sleep-and-interrupt behaviour left exactly as it is now.

In run() there are three try blocks that catch InterruptedException: one around the initial 10 ms pause, one around the frame-padding sleep, and one around the one-second back-off after a failed update. Their bodies call ConditionalAccessors.sleep, which probably does not declare InterruptedException. Javac then reports each catch as catching a checked exception that is never thrown, and it stops compiling. The same pattern shows up around ConditionalAccessors.pause in other Runnables, so I expect the wrappers are the cause, though I still need to check their signatures.

I could delete the catch clauses, widen them to Exception, or add throws to the wrappers. Each of those changes what gets caught or forces edits at every call site. A guarded `if (false) throw (InterruptedException) null;` at the start of each try body makes the checked exception reachable to the compiler. The if (false) form is allowed under the reachability rules, so it never runs. The existing handlers, comments and swallow-or-log choices all stay as they are. The other Runnables that have the same catch need the same guard. A test should confirm the project compiles, that an interrupt during the first pause still lets the loop start, and that the 1000L back-off still logs through Accessors2.logError.